The MediaChat test helper can only open a chat's shared media and then open the item at position 1 straight away. A test that wants to act on the media grid itself, such as long-pressing photos to select them, has to repeat the whole navigation and wait by hand. Tests should be able to reach the loaded grid directly, without that duplicated code.

Right now openSharedMedia clicks the friend settings button, waits for SingleChatSettingsActivity, clicks "show media" and waits for MediaHistoryActivity. It then waits until the grid's adapter reports the expected item count, clicks position 1 and returns the MediaDetailsActivity. Because the click is part of the same method, longPressingTwoPhotosSelectsBoth in MediaHistoryTest copies the navigation and the wait so it can long-press items 1 and 2 instead.

I'll split the method. The first half becomes its own method that returns the MediaHistoryActivity once the grid holds the given number of items, date headers included. openSharedMedia then calls it, finds photo_gallery_rec, clicks position 1 and keeps its current return value, so existing callers don't change. A boolean "don't open" flag would also work, but it would make the return type awkward. The long-press test can then use the new method and drop its SingleChatSettingsActivity import. The photo-sending setup both tests repeat also fits in a private helper there.